The display-location helpers in Constants are harder to read than they need to be. One index has redundant parentheses, and the wrap-to-last case builds its index through a temporary variable decremented by hand. Please tidy them so the intent is obvious, without changing any returned value.

getDisplayLocationfromInt indexes dispLocVals with the input modulo the array length. The parentheses around the input add nothing. The method that steps back to the previous location computes pos as the current ordinal minus one, modulo the length. When pos is negative it copies the length into a local, decrements it, and indexes with that. That is just the last element, so I'll index with dispLocVals.length - 1 directly. The modulo and the negative check stay as they are, so callers see the same results. I'm not reworking the wrap logic into one expression because the goal is readability with no behavioural risk.

Tests should pin current behaviour. Stepping back from the first location (ordinal 0) returns the last element. Stepping back from any other location returns the one before it. Passing dispLocVals.length to getDisplayLocationfromInt wraps to the first element. No other files change, so none need their own check.